When the UJ account screens (create account, account login, modify password) are opened from the Pribevan platform, the login manager is not told that the UJ login UI is active. Login-flow logic that depends on that state can therefore misbehave. Opening any of these panels should mark the UJ login UI as active.

Today OpenCreateUJAccountPanel, OpenLoginUJAccountPanel and OpenModifyUJPasswordPanel each only push a frame (101, 102, 105) onto AccountDialogHost. None of them tells LoginMgr that the UJ login UI is showing. So any code that checks that flag probably still treats the user as being outside the UJ flow while these dialogs are open. I want each entry point to call LoginMgr.Instance().SetIsUJLoginUI(true) before pushing its frame, so the state is set before the dialog shows up.

I could put the call inside AccountDialogHost.pushFrame. But that host may serve frames that are not UJ-related, so setting the flag at these three platform-specific entry points is narrower and clearer. Something has to clear the flag when the UJ UI closes. I still need to check where SetIsUJLoginUI(false) happens, and whether other paths open these frames without going through these methods. A test should confirm that after each of the three methods runs, LoginMgr reports the UJ login UI as active.